The all-day counts widget no longer compiles against the updated Market UI library. The library has renamed several parameters. The widget scaffold's header action callback has a new name. MarketRow's max-lines setting has a new name. The row block style's background is now a plain state-colors value, no longer a nested object. The widget needs to build again, and its layout, selection colors and click behavior must stay exactly as they are.

Today AllDayCountsWidgetScreen passes its action callback to the widget scaffold as onHeaderActionClicked. AllDayCountsRow sets titleMaxLinesSettings to Row.MaxLinesSettings(2, 2, 2). It builds the row block background by copying the existing background object and setting its backgroundColor to a MarketStateColors. For that color, normal is textColor when the row is selected and transparentColor when it is not, and the selected state is the reverse. The library now takes onActionClicked, maxLinesSettings, and a background that is itself a MarketStateColors. The WidgetHeader and WidgetFooter rows are being moved the same way, dropping the nested background.copy, so the old shape is gone.

This is purely a rename and reshaping. I keep the exact normal/selected inversion, the (2, 2, 2) limits, the test tag and the padding, so nothing the user sees changes. I'm not adding a wrapper to fill the gap, because the sibling files call the new API directly and this file should match them. I still need to check that onActionClicked keeps the header-action meaning the old name had. A screenshot or UI test should pin down the selected and unselected background colors and the two-line title wrapping. The ALL_DAY_COUNTS_ROW_TEST_TAG tag should still find the row.